Withdrawing still breaks in several places. On the "where the money goes" page, tapping a method does nothing. Tapping Alipay when no Alipay account is set should first let the user add one and accept the agreement. After choosing, the withdraw page should show the chosen method. A withdrawal to a card should end on a result page that shows the amount and the card's last digits. The card path has no end-to-end coverage for the wrong-password tip, the SMS step, the result page, or the daily limit. These are the flows that move a user's money.

Today `WithdrawCardSelectPage` builds its `PaymentMethodAdapter` and sets it on the list, and nothing more. Its own comment says choosing is left to the adapter, yet tapping a row has no visible effect. On the withdraw page, the refresh after a choice calls `queryData` with `CashDeskManager.pendingTrade.payType`. The value that tells Alipay apart from the cards is `campaignB`, and that is what the new test checks for "alipay". So even a working choice would probably ask for the wrong way. `WithdrawQuickPayFragment` only binds when its data arrives, so coming back from the method page leaves the old method showing. In `WithdrawUtils`, a card item's `cardNo` is filled from `bankCardId`, so the result page probably cannot show the card's last digits.

I want the page, not the adapter, to decide what a choice means. The page knows its activity and can either finish through `finishWithFragment` or start another activity. The adapter could close the activity itself, but then it would have to know about the fast-arrival flow. I'll give the adapter a listener. On a choice, the page stores the method as `CashDeskManager.pendingTrade`. If the method is Alipay with an empty `account`, it opens `WithdrawFastArrivalActivity`; otherwise it finishes. Beyond that, I switch the query key to `campaignB`, take `cardNo` from the card, and make the quick-pay fragment rebind in `onResume`.

The Alipay case has an order that matters. The method page stays open while the user goes through the fast-arrival form and the agreement. Only after the agreement comes back OK should the account be filled in, the method page be finishing, and the fast-arrival page finish. That probably needs a look in the fast-arrival activity's result handling. The fragment's `onResume` rebind then has to read the updated `pendingTrade` so that the method label says 支付宝.

Under Robolectric, the fast-arrival page sets its soft-input mode on every layout, and that triggers another layout. If frames run freely, the test never settles. So I pause `ShadowChoreographer` before building that activity and let `waitFor` step one frame at a time, as a device would. The SMS step raises a second snag. The verification fragment has its own keyboard with the same id as the password keyboard, so `activity.findViewById` would find the wrong one. I'll split `typeOnKeyboard` so it can also take a keyboard view taken from the SMS fragment's own view.

Both new tests set the balance and the cards on `PayServer`, and the card test also sets the password and uses up the daily limit. `setUp` therefore has to call `PayServer.reset()` so that state cannot leak between tests in either order.

The Alipay test should pin down three things: the agreement returns `RESULT_OK`, `pendingTrade.account` becomes the entered phone number while the method page finishes, and the withdraw page then reads 支付宝. The card test should check four things. First, a wrong password shows the error tip with the remaining-tries count ("4"). Second, the right password leads to the SMS page, and the code comes from `PayServer.lastSms()`. Third, the next activity started is `WithdrawResultActivity`, showing "500.00" and text containing "3445". Fourth, a second `executeWithdraw` lands in `WithdrawLimitFlowActivity` showing `WithdrawLimitFragment`.